The screens that open the parameter chooser and the parameter write screen pass their mode as bare numbers such as 50 and 300. That makes the code hard to read and lets caller and receiver drift apart. The codes should be named, shared values that callers and receivers agree on.

Right now HopeScanDeviceCommActivity starts HopeScanParamChooseActivity with a "type" extra of 50 when the format is "enum". Otherwise it starts HopeScanParamWriteActivity with 300. The chooser decides what its "data" extra holds by comparing mType against those same literals. The write screen probably does the same. Nothing ties the two sides together, so a typo or a renumbering silently sends the wrong Parcelable, or no data at all, to the target screen. The fix is to give each code a name: chooser codes go in the shared Constants class, and write-screen codes become static fields on HopeScanParamWriteActivity, because that activity is the one that interprets them. The numeric values must stay exactly the same, so existing behaviour doesn't change.

Other callers use the same literals. The setting, trans, system-setting and upgrade screens pass 20, 30–32, 40, 41, 100, 200, 300 and 400. They need the same treatment, and so do the chooser's switch cases. Type 10 probably has no named constant yet and should be checked. A test should assert that each named value equals its old number and that each picker still loads its data.